The shared static result fields in AppUtils have generic names (cacheJson, detailJson, currentJson, entries, features, groups, params). They say nothing about which query fills them, so readers keep having to trace loaders to find out. They should be renamed to say what each one holds, and every user, tests included, should be updated.

Today each loader thread stores its parsed RESULT in a static on AppUtils, then posts a handler message. BasicInfoQueryTask writes cacheJson before message 2, OthLoadTask writes detailJson before 4, JudgementQueryTask writes currentJson before 6. PagedQueryRunnable fills entries, features and groups for the abnormal, law and check queries, and NoticeListLoader sets params. I'm renaming these to enterpriseJson, otherDeptJson, judicialJson, abnRecords, lawRecords, checkRecords and noticeSections. I'm not moving the data onto the activity, because that would change how data passes between threads, and that is a larger change than a rename.

Behaviour must stay identical, so every reader and writer changes together. That covers CompanyInfoHandler, TabController, SelectHandler and OtherTabSwitcher's comment, plus the test helper answered() in CompanyTest. That helper snapshots the three JSON fields and waits until each reference changes, so it has to read the new names. There are probably other references in files I still need to check before compiling.